The SlaManager service implementation only works on the one CI build machine. It points to its WSDL through an absolute file path in a Jenkins workspace, so on any other checkout publishing fails or loads a stale contract. It should start and publish its WSDL anywhere.

Right now SlaManagerImpl's @WebService annotation sets wsdlLocation to a file: URL under a Jenkins workspace directory. The runtime tries to read the contract from that path when the endpoint is published. That only resolves on the machine where the code was generated, so on a developer box or another agent the server probably fails to start. The annotation also names endpointInterface, so the operations already come from the SlaManager interface. I'll drop wsdlLocation and let the runtime derive the WSDL from the annotated interface and classes. I prefer that to swapping in a classpath-relative path, because a second copy of the contract can drift from the code. The service name, port name and namespace stay the same, so clients don't notice.

For faults to map correctly when the WSDL is generated, the fault type needs a proper @WebFault exception. So FaultMessage wraps the Fault bean in the same namespace. A test should start the server the way main does, fetch the published ?wsdl through the SlaManager_Service client, and assert that it gets a non-null SlaManagerPort.